The remote keyless entry manager no longer builds against the current shared APIs. The abstract manager now exposes the action performer as a property rather than through a getter override. The wireless-capability lookup on the key store is now a plain function, and the key model's boolean flag has a new parameter name. The manager should compile again with unchanged behaviour, matching its sibling managers.

Right now the class keeps its action performer in a private `actionPerformer2` field and returns it from an overridden `getActionPerformer()`. It reads `evreZaStore.wirelessCapabilities` with property syntax and builds each key with the named argument `isMobileKey = true`. None of that matches the contracts it builds against any more. The base class wants `actionPerformer` overridden as a property, the store offers `getWirelessCapabilities()` as a function, and the key constructor's flag is called `isDefaultKey`. The plugin code already reaches the performer through `delegate.actionPerformer`, so the property form is what callers expect. I can't keep the old getter next to the new property: a Kotlin property named `actionPerformer` produces a JVM getter named `getActionPerformer()`, so the two would clash. I'll declare `override val actionPerformer` and set it from the constructor parameter that is also handed to the super constructor. That drops the redundant private field.

The flag's value stays `true`, and it keeps its position so the positional `capabilities` argument after it still lines up. The capability mapping through `StateMapper::mapTechnology` and the final search on `vehicleId` and `isActiveKey` don't change. The Gms manager and the plugin's listener registration need matching updates. A test should check that `actionPerformer` returns the exact instance that was passed in. It should also check that the returned key carries the mapped capabilities with the flag set, and that keys that come back null are still skipped.